ReaderPageNavigator takes the first visible item through a `Lists.first` helper when it works out the current page index. We want it to use the standard Kotlin collections `first` instead, so the reader no longer depends on that helper. The behaviour must stay exactly the same.

Today the current-page computation takes `state.getLayoutInfo().visibleItems`, gets its first element through `Lists.first`, and casts that to `PageInfo`. It then clamps the item's `index` with `Math.min` to `getPageCount() - 1`. The comment says the method should only be called when `hasPages()` is true. It also notes that a page count of 0 gives -1. I want to replace the `Lists` helper with `CollectionsKt.first` and add the `kotlin.collections.CollectionsKt` import. Probably other files are changing along with this, and the `Lists` helper may be on its way out. Whether anything else still uses `Lists` needs a look.

Swapping the call is simpler than rewriting this as a `get(0)` with my own empty check. `CollectionsKt.first` already throws on an empty list, which matches the documented precondition. I still need to check that `Lists.first` behaved the same way on an empty list, so callers that break the `hasPages()` rule see no difference. The cast and the clamp stay as they are. A test should pin down that a first visible index of 7 with 5 pages returns 4, and that an index inside the range is returned unchanged.